QqPayer's "QQ client not installed" handling is copy-pasted into two branches, and each copy shows the same toast and reports the same -4 pay result. A future edit to one branch could leave the other out of step. This duplication should go, and users should still see the same toast and the caller should still get the same result.

The QQ pay path currently handles a missing QQ client in two places. One is the inner else, where the isOK check fails. The other is the outer else. Each one builds the same Toast from PayActivity_no_qq_client with Toast.LENGTH_LONG and then calls DomesticPayManager.getInstance().onPayResult(-4, "没有安装QQ客户端"). Nothing is actually broken. The risk is drift: a change to the message or the code in one branch could miss the other.

I'll move those two statements into one private static helper that takes the Context, and call it from both else branches. That keeps the order the same, toast first and then the result callback, and keeps the nesting of the conditions untouched. I'm not merging the conditions, because the outer condition and the isOK check may mean different things. Behaviour should stay exactly the same, so a test should check that in both branches the -4 result and the same message reach DomesticPayManager exactly once.